Every presenter, view-model and job test starts a local Backend and then points the app's API client at it with the same two steps: set the current URL, then refresh the default API client. If the second step is forgotten, a test quietly talks to a stale client. Tests should get a single call that does both, so retargeting the app is one step everywhere.

In each test's setup, after `new Backend(...).start(0)`, the code assigns `ApiUrls.currentUrl = backend.url()` and then calls `ApiClients.refreshDefaultApi()`. The order matters. The URL has to be set before the refresh, because the client is presumably built from `currentUrl`. The pair is copied into a dozen or more test classes, such as LoginPresenterTest, TaskManagePresenterTest and QuestionLoadServiceTest. That makes it easy to reorder or drop one half, and every test then depends directly on two app internals.

I'll add a helper in the test-side `host` package, next to `Device` and `LocalNetwork`, named `AppAddress.pointApiAt(url)`. It will do the assignment and the refresh together. Then I'll replace the pair in every setup and drop the `unnamed.ApiClients` and `unnamed.ApiUrls` imports wherever they become unused. I'm not changing the app classes themselves, so only the tests are affected. A test should check that after `pointApiAt`, requests made through the default API actually reach the given backend.